In the session service's foreground-check task, the flag that keeps the polling loop alive has a name suggesting it records whether the app is in the foreground. It actually only says whether the task should keep looping, which misleads readers. Rename it to match its real meaning.

Inside ApplicationForegroundCheckTask, the boolean foregroundActive starts false, is set through setRunning(boolean isRun), and is the only condition the loop in the background work checks. The comment there stresses that stopping depends on setRunning(false) being called before cancel(true), because isCancelled() is never consulted. Given that, the flag means "this task should keep looping." The name foregroundActive suggests the app's foreground state, which sits right next to isApplicationActive() and invites confusion between the two. Naming it running lines it up with its setter and the comment.

This is a pure rename of a private field. The three uses are the declaration, the while condition and setRunning, and since the field is private, nothing outside CompanionUtilSessionService can depend on it. Behaviour stays identical, including the existing stop-ordering caveat, which I leave alone. Any test would only need to confirm that the loop still ends after setRunning(false).